In the password login screen, the helper that decides whether the login button is enabled reads the password field into a local named `set`. The name is misleading and makes the check harder to read. Give it a clear name without changing when the button is enabled.

Right now `checkBtnStatus` in `LoginPasswordFragment` reads the phone text into `phone` and the password text into a local called `set`. It then enables `stvLogin`, sets its text colour and shape fill when `RegexUtils.isMobileExact(phone)` and `RegexUtils.validate(set)` both hold. The name `set` says nothing about the value and could be read as a verb or a collection type, so anyone scanning the condition has to trace it back to `editPassword`. Renaming it to `password` makes the condition read as the comment describes it: exact phone match plus a password that passes validation.

This is a local-only rename, so behaviour stays the same. The same text goes to the same validator, and the branch that enables the button and its styling is untouched. Nothing outside the function refers to the local, so no other code needs to change for it. A test isn't really needed. If one exists for button enablement, it should still pass unchanged.